The DAO classes refer to the same sync result, task status and SQL text-builder types through several different package paths and method names, so they do not agree with each other and fail to build together. Each shared type should be defined once and every DAO should resolve it the same way.

In SubTaskDaoImpl the delete-by-task-ids query imports CoverageTaskSyncResult from result and TaskStatus from status. It starts its SQL with StringFormatter.newBuilder. Other DAOs reach the same ideas through v8.i_2, task.TaskStatus, strings.StringFormatter and builderOf. There is no single source, so the imports cannot all resolve. I am choosing one home for each type: app.sync.CoverageTaskSyncResult, app.survey.task.TaskStatus, and a small text.StringFormatter whose only method, newStringBuilder, wraps the starting text in a StringBuilder. This file already imports text.StringFormatter, so only the method name changes here. I am not adding aliases for the old names, because keeping several spellings alive is what caused the drift.

The query logic stays the same. appendPlaceholders still writes one placeholder per id, and the closing parenthesis is appended after it. StringUtil, which this file also uses, still needs a look to confirm it resolves. A test should check that three ids produce "IN (?,?,?)" and that the whole DAO layer compiles against the new paths.